EditContactGroupRequest sends and receives nothing useful. Its group id, name, contact ids and chat room ids are dropped when the message is serialized or parsed. Editing a contact group needs to carry all four values across the wire intact.

In dynamicMethod, the BUILD_MESSAGE_INFO case builds the objects array correctly: groupId_, name_, contactIds_ with ChatContact.Id.class, and chatRoomIds_ with ChatRoom.Id.class. But it passes an empty info string to newMessageInfo. The lite runtime builds its schema from that string, so with it empty the message has no known fields. Serialization probably comes out empty, and parsing probably ignores or rejects every field. The same empty-string problem sits in many other message classes, such as SendBlastMessageRequest and PingEvent, and they need the same treatment.

I could hand-write the serialization methods instead, but the class already relies on the schema-driven path, so the right fix is to supply the proper encoded info string. It must line up with the objects array order, including the class entries for the two repeated message fields. A test should build a request with all four fields set, including several ids in each repeated list, serialize and parse it, and check that every value survives.